In the document folder list, typing a search keyword empties the list completely. Only clearing the keyword brings the folders back, so search on this screen is effectively broken. The list should show only the folders whose name contains the typed text, ignoring surrounding spaces, and a cleared keyword should restore everything. The order the user picked should also survive a later search instead of snapping back to the original load order. The sibling folder adapter behaves the same way and should get the same fix.

Right now `filter` trims the keyword, clears `visibleItems` and refills it from `allItems` only when the keyword is empty. For any other keyword nothing is added back, so the RecyclerView goes blank. `sort` applies the comparator to `visibleItems` only and stores it for later `setItems` calls. `allItems` keeps its old order, so any rebuild of `visibleItems` from `allItems` drops the chosen sort. The same two gaps exist in `DocumentFolderAdapter`, so I'll fix both the same way.

For filtering I'll fill `visibleItems` from `allItems` with the folders whose `file.name` contains the trimmed keyword. A plain `contains` is case-sensitive, which I'm accepting for now. For ordering, one option is to re-sort `visibleItems` inside `filter` with the stored comparator, which is roughly what the grid adapters do by calling filter from sort. I'd rather sort `allItems` alongside `visibleItems` whenever a non-null comparator arrives. Then any filtered subset taken from `allItems` already comes out in order, and an empty keyword restores the sorted full list. A null comparator still sorts nothing and only redraws. The comment on `sort` needs updating to say both lists are sorted.

The same pass moves this adapter onto the renamed pieces the other adapters are being moved to as well: `isSelected` on `FileNode`, `holder.binding`, and `lastModified().formatDateTime()` as an extension. Any remaining callers of the old names probably still need a look.

Tests should pin down four things. A non-empty keyword keeps exactly the matching folders. A whitespace-only keyword restores the full list. Sorting and then filtering keeps the comparator's order. Clearing the keyword after a sort shows the full list in sorted order.